On the account screens, several failure paths leave the user stuck or misled. When the network is down, logging in, asking for a registration code, registering, asking for a reset code and resetting a password can leave the loading spinner running with no message. The reset screen also needs to reject two passwords that do not match and, when the server refuses the code, to show the server's message and stay open. Tapping into remembered login fields must keep their contents. Each of these failures should end visibly with a clear message, and the tests should cover them.

The account tests already cover the happy paths. The login screen, ZhuDengActivity, refills the remembered phone and password. The reset flow on RegisterActivity rejects a short code with "请输入正确的验证码" and then finishes on the right code. What nobody checks is what each screen does when the request fails or the server says no. The login and registration handlers probably start the spinner (denglu_image, login_image, register_image) before the request and stop it only in the success branch. If so, an offline failure leaves the spinner turning and shows nothing. I'm also unsure whether focusing edit_zhanghu or edit_mima runs a focus handler that clears remembered text.

I want one offline test that walks all five requests in turn. It logs in on ZhuDengActivity, then on LoginActivity (which, despite the name, seems to be the registration screen) requests a code and submits. On RegisterActivity, which acts as the reset screen, it requests a code and confirms. After each step the test expects the toast "请求失败" and the spinner stopped. For the reset code request, the signal is that register_layout stays GONE, since that screen shows no spinner there. I'll reuse the existing offline(), loading() and toast() helpers rather than add new ones. The other suites are growing the same "ends its loading with a message" checks for orders and lists, so the assertions should read the same way everywhere.

On the reset screen I'll extend the existing test rather than start a new one, because it already has a live code. First it types a different six-digit code. That code is picked so it is never the real one: "222222" if the real code happens to be "111111", otherwise "111111". With a mismatched second password the screen must say "两次密码不一致" before anything is sent. With matching passwords the server refuses the wrong code, so the screen must show "验证码错误" and must not finish. The final step with the real code then still proves that the screen finishes. For the remembered fields, I'll request focus on the account field and then the password field and check that both texts are unchanged.

In the app code, every failure callback has to hide the spinner and toast the message. Server-side refusals should surface their own message text, and the reset screen must not finish on a refusal. The password-mismatch check probably needs to run before the request is sent. The focus listeners on the login fields need a look so that they do not clear remembered values. The tests then pin down the exact toast texts, that each spinner stops, and that the screen stays open.